When a club's details screen is turned (rotated) after it has loaded, the list of upcoming events can show the same events more than once. The kept answer and the fresh answer after turning each seem to add their events to the list. After turning, each upcoming event should appear exactly once, in its normal order, with the fresh club details (such as the like state) shown. Users otherwise see a confusing, duplicated event list.

ClubDetails gets its data from ClubsViewModel, which survives recreation and keeps clubAllDetails. After the activity is recreated, it probably observes that LiveData again and receives the kept value at once. It then probably asks the backend again and receives a second answer. If the event rows are added to the EventAdapter's eventList instead of replacing it, the two deliveries stack and every upcoming event shows twice. The Tickets fragment has a similar problem. It now observes with viewLifecycleOwner and, in onResume, notifies its adapters after clearing its lists. So I should check whether ClubDetails also depends on its list being empty before an answer arrives.

The fix I prefer is to have each delivery of club details replace the event list, not add to it. Skipping the refetch after a turn would hide the symptom, but the kept data could then go stale. The like state is a good example: it can change between the first answer and the turn. Replacing the list copes with any number of deliveries and shows the latest answer.

The test has to tell the two deliveries apart. Otherwise it cannot show which one ended up on screen. So it likes Aurora Club after the first load, and the answer after the turn differs from the kept one. It then recreates the activity and waits until the view model's clubAllDetails reports userLikes of 1. At that point the fresh answer has arrived. It then checks that rvEvents' adapter holds exactly "Techno Night" and "House Friday", once each and in that order.